Several methods declare local variables that hold a log level or error-code constant right before a bare AppLogger.log() call, and then never use them. This leaves dead code, unused imports and compiler warnings behind, and it suggests the value reaches the logger when it does not. The code should drop these leftovers so that each logging site shows what actually happens, with no change in behavior.

In BeaconAdvertiser.stop(), a local logLevel is set from AdvertiserConstants.logLevel, and then AppLogger.log() is called with no arguments, so the value never reaches anything. The same pattern turns up in other classes. CoLocatorService assigns AdvertiserConstants.DEBUG or WARN to a local named level, and BeaconScanner assigns Constants error codes to errorMessage. These look like leftovers from a time when the logger took a level or a message code. I could instead pass the values into AppLogger, but it would need a look whether AppLogger offers such an overload, and that would change what gets logged. The goal here is cleanup only.

Removing the locals leaves the AdvertiserConstants import unused in BeaconAdvertiser and CoLocatorService, and the Constants import unused in BeaconScanner, so those imports go too. I still need to check whether anything else reads those constants before deciding whether they stay. Reading a static final int has no side effects, so no behavior changes. The main check is that the build compiles with no unused-import warnings, and existing tests should pass unchanged.